The car ad map screen is hard to maintain and is missing behaviour users expect. It depends on helpers with unclear names, wires Dagger injection and the view model by hand, and puts permission handling (including a hard-coded request code) directly in the activity. The user cannot ask for a route on demand. A route's distance and duration are never shown. Returning from the location-settings dialog has no effect, and the last route and location are not restored when the map reopens. The screen should follow the app's standard MVVM activity pattern and add these features. Callers also need a simple way to open the map for an ad.

Today the activity extends LocaleActivity and calls AndroidInjection.inject before super.onCreate, because createViewModel reads the injected viewModelFactory. It then casts viewModel to DirectionsViewModel everywhere. It observes resultsState as a list of LatLng and redraws the route on every emission. The toolbar comes from a cast through ScreenBaseBinding.headerSection. Several calls use names whose meaning is unclear, such as lifecycle.a, the action bar's n and t, the a_2 fragment transaction with e and g, and h_2.i. In onMapReady the activity assigns mapComponent.map. It then pushes directionsViewModel.routeRequest through an Rx chain into loadDirections, and the subscription goes into the view model's disposables. Location updates only move a marker through updateLocation. Nothing requests directions from the user's position.

The gaps that matter to users all come from this wiring. onActivityResult only touches locationComponent, so the result of the location-settings resolution is silently dropped. onRequestPermissionsResult switches on 3333. It checks only the first grant result and builds the settings snackbar inline. requestLocationSettings reaches into settingsClient and locationSettingsRequest itself. No button starts the flow, and no route information is shown.

I plan to move the activity onto MvvmViewModelActivity, parameterised with the new binding and DirectionsViewModel. That removes the casts and the manual injection ordering. The base class probably injects, binds the layout and creates the view model inside super.onCreate, which I still need to confirm. I considered keeping the existing renderer and tracker and only patching onActivityResult. But the responsibilities belong in map, location and permission components that attach themselves to the lifecycle and expose clear calls: drawRoute, setupMap, onMapReady, a mapType property, startLocationUpdates, onActivityResult and onRequestPermissionsResult. The view model then emits a single DirectionsViewData with an event (DrawRouteOnMap, UserDataRetrieved or RouteNotFound), and the activity only maps events to component calls. A show-route button starts the permission checks. Each location update asks the view model for directions to the ad's coordinates. The map component's callback fills the route-info text and hides the button. onMapReady hands the map over and then calls getUserData, so the stored route and location replay onto a map that already exists. A companion startMapActivity forwards to a shared launcher so callers have one entry point.

There are edge cases to handle. The UserDataRetrieved branch uses ad!!. That is sound only because getUserData is called from onMapReady, and the map fragment is created only when ad has both mapLat and mapLon. I copy ad into a local val so the smart cast holds inside the location lambda. RouteNotFound deliberately does nothing, so the ad's marker stays. Map-type selections made before the map is ready must not crash. The component should just record the type, and saved state still restores mapType after recreation. The lateinit components stay unset in the finish branch, as before.

Other code has to change along with this. The activity_map_mvvm layout needs toolbar.carsToolbar, map_container, route_info and show_route_btn. DirectionsViewModel needs liveData, getDirections and getUserData. The three components need their bindObserver factories. The launcher also has to exist, and callers of the map screen probably should switch to it.

Tests should check several things. Each event leads to the right component call, and setupMap receives the current mapType. A drawn route shows the info text and hides the button. onActivityResult reaches the location component. A granted permission ends in requestLocationSettings, and a denied one offers the app's settings. Map-type changes before onMapReady do not throw.